The use case that unregisters a user from AlveRio is misnamed. Its type is AlveRioAvailabilityUseCase and its method is isAlveRioAvailable, but AlveRioViewModel calls it to unregister the user, and a true result moves the screen to NO_CONSENT. Anyone reading the view model, the Dagger graph or the use case module is told it checks availability when it actually opts the user out. This invites misuse and makes the unregister flow hard to follow. The type and its method should be named for what they do. Behaviour, and how the use case is wired into the view model, must not change.

Today AlveRioViewModel takes a constructor parameter called unregisterUserFromAlveRioUseCase whose type is AlveRioAvailabilityUseCase. In the unregister path it launches on viewModelScope and calls isAlveRioAvailable(Unit). It then switches to Dispatchers.Main. A true result moves the state to NO_CONSENT. A false result, per the existing comment, only emits an error and keeps the current state. So the call performs an unregister and reports success, yet the type and method names talk about availability. That mismatch is the whole problem. The parameter name already says what the thing is for, so I'll rename the type and the method to match it. Nothing about the logic changes.

The type becomes UnregisterUserFromAlveRioUseCase and the method becomes unregisterUser. I'll make the method rename in the use case class itself. The only call site I know of is in AlveRioViewModel, but I still need to search the project for any other caller of isAlveRioAvailable before removing that name. I'm not keeping a deprecated alias. The misleading name is exactly what I want gone, and leaving an alias would let it creep back.

The rename spreads through the DI graph. In UseCaseModule, provideAlveRioAvailabilityUseCase becomes provideUnregisterUserFromAlveRioUseCase and constructs the renamed class from the same AlveRioRepository. The generated AlveRioRepoUseCaseFactory then implements Factory of the new type and calls the renamed module method. I'll leave the factory's own class name and its provideAlveRioRepoUseCase method alone, because they already don't mention availability. Its Javadoc should name the new type. AlveRioViewModelFactory changes the type on its tipsUseCase field, both create signatures and newInstance.

In DaggerAppComponent, the import, the provider field and its assignment change. The field becomes provideUnregisterUserFromAlveRioUseCaseProvider. It is still built by AlveRioRepoUseCaseFactory.create(useCaseModule, createAlveRioRepositoryProvider) and still passed fifth to AlveRioViewModelFactory.create. That position has to stay fifth, because the factory's parameters are positional and the neighbouring providers are differently typed use cases.

Several parameter names in AlveRioViewModelFactory don't match their types. The slot holding this provider is called tipsUseCase; others are called scoreUseCase, offersUseCase and so on. It's tempting to tidy all of them, but that is a separate cleanup across many unrelated parameters. Only the type on tipsUseCase changes here, which keeps the change a pure rename that is easy to review. The same goes for the factory field called accountRepository that actually holds an AlveRioRepository.

For edge cases, any test doubles or mocks of AlveRioAvailabilityUseCase, including stubs of isAlveRioAvailable, will stop compiling. I need to update them, and possibly rename the use case's own test and source file too. Other modules might import the old package path, which a project-wide search will catch. For tests, the view model tests should keep pinning both outcomes. Stubbing unregisterUser to return true should give NO_CONSENT. Returning false should emit an error and leave the state unchanged. A module or graph test that resolves AlveRioViewModel would confirm the wiring still builds with the renamed provider.